The Dagger factory for MessageJsonAdapter, like the other module factories in the app, implements an interface referenced only through the unclear package name j.c.d. It should implement Dagger's standard factory interface instead, so the provider code reads clearly and matches the library that callers and tooling expect.

Today TypeAdapterModule_ProvideMessageJsonAdapterFactory implements d<MessageJsonAdapter>, with d imported from j.c. That name says nothing about what the type is. The class is plainly a Dagger provider factory: it holds the TypeAdapterModule and a javax.inject Provider<TimeUtils>, and its doc says each get() builds a new adapter with no caching. So the right supertype is dagger.internal.Factory<MessageJsonAdapter>. I only change the import and the implements clause. The fields, the constructor and get() stay as they are, so behaviour does not change.

The same rename has to go through every factory that uses j.c.d: HttpModule, AnalyticsModule, GsonModule, BaseUrlModule, UtilsModule and the rest. It has to happen in all of them together, or the ones left behind still depend on the old type. After that I still need to look for any other code that refers to j.c.d directly. A compile of the whole module is the real check. A small test could also assert that the factory is a Factory and that two get() calls return distinct adapters.